The test helper that checks a spec selector still fits its last value when it is just too narrow for its first two values in one row exists twice, word for word. One copy lives in the products test base and a private one lives in GroupJobsTest. The two can drift apart. Group and product tests should share one copy of that check, so any fix lands in both places.

Today ProductsTestBase has a static assertValuesFit(ViewGroup). It measures the selector at an AT_MOST width of 2000 and derives a width from the first two value children plus fixed padding of 20, 20 and 19. It then measures and lays out at exactly that width and asserts that the last child's bottom is within the measured height. GroupJobsTest carries a private copy of the same body. GroupJobsTest extends ShopTestSupport directly, not ProductsTestBase, so it cannot reach the products copy. That is probably why it got duplicated.

I'll move the helper up into ShopTestSupport as public static, keeping the body and doc comment unchanged. Then I'll delete both copies. Making GroupJobsTest extend ProductsTestBase instead would drag in product-specific setup it doesn't need, and the shared parent is the natural home. With the helper gone, ProductsTestBase no longer uses View or assertTrue, so those imports go. ViewGroup is still imported, and I need to check whether another helper in that file still uses it. ShopTestSupport needs View, ViewGroup and assertTrue imported if it lacks them. GroupJobsTest's imports need the same check. No new test is needed. The existing product and group tests that call assertValuesFit should keep passing unchanged, which confirms the calls now resolve to the inherited helper.